When an agent reopens the proposer's personal details step from the summary, the date of birth field should show the previously entered date in the field's usual day-month-year dash form, for example "12-05-1985". Today the refill misreads the saved date, so the field comes back garbled or the screen fails.

Right now, when etDateOfBirth is empty, the refill code splits personalDetailsUserDTO.getDob() on "-". It assumes year-month-day order and rewrites the parts as day/month/year. But the DTO value is probably written by setPersonalDetails from this same field, as day-month-year with slashes. Splitting "12/05/1985" on dashes gives a single element, so reading arrayDOB[2] throws. A dash form would not help either, because the parts would come back in the wrong order. The field's own format is dashed day-month-year, so the stored value only needs its slashes turned back into dashes. I still want to confirm in setPersonalDetails that it stores slashes.

A plain replace("/", "-") keeps the day, month and year order. It also does not throw on short or odd input. Re-parsing the value with split and index juggling would bring back the same crash. The existing rule that a date of birth already in the field is kept stays in place. A test should go through the agent proposal flow, go back to the summary and continue again. It should then check that the new PersonalDetailsFragment shows "12-05-1985". It should also confirm that occupation, address type, state and pin code are still refilled.